In the discovery slider, when converting the entered scope fails, the code still saves a null scope to the scope view's table model and reloads the table. The IP set lookup also swallows server errors silently. Failed conversions should save nothing, and lookup failures should be reported.

Right now the conversion of the scope sits in a try block whose catch only prints the stack trace. Execution then falls through, gets the DiscoveryScopeView for discoveryLabels[1], and calls getTableModel().save(scope). The existing comment admits that scope is still null at that point. So a bad entry ends up as a save of null, and probably a reload of the table with nothing useful in it. The simplest fix is to return from the catch. That way only a successfully converted scope reaches the save, and the model reload and structure-change firing after it are skipped too. Guarding the save with a null check would also work, but returning matches the intent more directly, and I'll update the comment to say so.

Separately, the method that calls ServerFacade.getInstance().performAction to fetch an IpSet has an empty catch. It returns null without any trace. I'll print the stack trace there so failures are visible, and leave the null return as it is. A test should confirm that a failing conversion leaves the table model unchanged.